The commute bus screen opens the ticket detail pages, both the long-line and the regular one, with a bare magic number (11) that says where the user came from. The same thing happens elsewhere with 10 for the order screen. Nobody reading the code can tell what 11 means, and the callers and the detail screens can easily drift out of sync. Callers should state their entry source by a readable name that the ticket detail screens own.

Today CommuteBusFragment has two click paths that open ticket details: one from a route in a list, one from mDayRouteTicketInfo. Each checks login, then branches on lineType equal to "intercity". The intercity branch calls TicketDetailLonglineActivity.launchWithLinePlanId and the other calls TicketDetailNewActivity.launchWithLinePlanId. All four calls pass the literal 11 as the source argument. The order detail screen does the same with 10. The detail activities probably branch on this value, so a typo or a renumbering would break them quietly. The fix is to give each detail activity named constants for these values, FROM_HOME_TODAY_TICKER for the home-screen path and FROM_ORDER for the order path, and have the callers use them.

I define the constants on each activity rather than in a shared class. Each launcher reads its own value, so the long-line calls reference TicketDetailLonglineActivity's constant and the regular calls reference TicketDetailNewActivity's. The numbers passed must stay exactly 11 and 10 so the behaviour does not change. I still need to check that both activities define the constants with those values, and that their internal comparisons use the constants too. The lineType-non-null assumption in the comments stays as it is. A test should check that each path launches its activity with the same source value as before.